The refresh-broadcast helpers pick which update extra to attach by comparing the item index against bare numbers (1 and 5 for a person's nickname and signature, 1 and 2 for a group's name and introduction). These magic numbers can silently drift from the item types used elsewhere. The mapping should follow the project's shared definitions of those item types.

Right now the person-item broadcast sets "updateNickName" when index is 1 and "updateSignature" when index is 5. The group-item broadcast sets "updateGroupName" for 1 and "updateGroupIntroduce" for 2. Every other index still sends the action with no extra. The only clue to what the numbers mean is a comment. If whoever defines those item types renumbers them, these checks break without any error. The config classes UpdatePersonInfoItemConfig and UpdateGroupInfoItemConfig probably already define the constants callers pass in, so I'll compare against NICK_NAME_UPDATE, SIGNATURE_UPDATE, GROUP_NAME_UPDATE and GROUP_INTRODUCE_UPDATE. I won't add local constants here, because that would just give the same values a second place to drift.

This is meant as a pure refactor. It only holds if those constants really are 1, 5, 1 and 2, and I still need to check that. I'm keeping the fall-through behaviour for other indices as it is, so the existing comments stay accurate. A test should broadcast each of the four indices and check the extra key each one produces. It should also check that an unknown index sends the action with no extra.